The migrant-redirect analytics class, like many other screen analytics, factory and presenter classes across the app, can't be supplied by the DI container. Each consumer has to construct it by hand with an Analytics instance. These classes should be injectable so wiring is consistent and less boilerplate is needed.

MigrantRedirectAnalytics currently has a plain primary constructor that takes an Analytics and hands it to BaseZeroProductAnalytics together with the fixed PAGE_MIGRANT_REDIRECT page name. The container has no way to build it, so whoever needs it probably either creates it directly or goes through a module provider. The same pattern holds for CheckpointStepTwoAnalytics, LoginAnalytics, the IDV and CRS factories and others. I'm marking the constructor with javax's @Inject instead of writing provider methods. The only dependency is Analytics, which the graph presumably already binds, and the page name is a private constant rather than a parameter, so nothing else needs qualifying.

Behaviour stays the same: same base class, same page tag. What I still need to check is any existing hand-written provider for these classes, because a duplicate binding would be an error. Call sites that construct these classes manually should move to injection. A test should confirm that the graph compiles and that events are still tagged with "migrant-redirect".